The login and registration screens validate phone, email, OTP, password and CPF input through a helper whose name and methods are single letters (`f.C`, `f.D`). Calls like that can't be read or reviewed. The helper and its two checks should get descriptive names, and every caller should be updated.

In this fragment's focus-loss handler, while `isResumed`, the phone field is checked with `f.C(TvType.PHONE, content, countryCode)`. A passing number calls `showUnfocus()`. A failing one is reported through `v0_2.p`. Nothing about `f.C` says it is a country-aware validity check, or that its sibling `f.D` is the variant with no country. Other call sites show `f.D` taking only a type and content for EMAIL, OTP, PASSWORD and CPF. So I am renaming the class to `AppHelpers`, `C` to `isValidInputForCountry` and `D` to `isValidInput`. The signatures and behaviour stay the same.

I am not wrapping the old names in a new facade. That would leave two entry points, and the cryptic one would keep spreading. A rename touches every importer: this file, the OTP listener, the India phone fragment, `BrandPhoneTipEditView`, the email fragment, the bottom float view and probably others, including fully qualified references. The package path stays as it is. A compile over all modules plus the existing validation behaviour should confirm nothing changed. A test could pin that a valid and an invalid phone for a given country still give the same results.